Several activities and dialog fragments have private fields backing their base-class overrides whose names describe something else. In the VIP details screen, `isAnimated()` returns a field called `finishing`, and `isStatusBarEnabled()` returns a field called `nightMode`. Readers get the wrong idea of what each field controls. Each field should be named after the override it backs. Behaviour must not change.

In this activity, `isAnimated()` returns `finishing`, which starts false. `isStatusBarEnabled()` returns `nightMode`, which is set from `ApiHostRouter.getIsSandbox()`. Neither name fits. Nothing here has to do with finishing or with night mode. The fields only answer whether the screen animates and whether the status bar is enabled. I rename them `animated` and `statusBarEnabled` and keep their initial values and the sandbox source unchanged. I considered removing the fields and returning the values inline from the overrides. I am not doing that, because `finishing` is a `var` and other code in the class may assign it. A plain rename keeps any such writes working. I still need to search the rest of the class for every use of `finishing` and `nightMode`.

The same mismatch appears in the SVIP screen, the level and task activities, and several dialog fragments. I apply the same convention to all of them, including comments that mention the old names. BoyTaskRedPacketDialogFragment's public `backPressEnabled` becomes `cancelableOnTouchOutside`. Any external callers of that property need updating, so I will check for them. Tests should confirm that each override still returns the same value as before.